In CgiVideosApiInterface, the parameter names of getVideoList and getPushList do not match the query keys they send. Right now a comment has to warn about it. Callers misread which value goes where, and that is an easy way to pass arguments in the wrong order. Each parameter should be named after its query key.

Today getVideoList takes from and id, but sends them as appid and tid. getPushList is worse. Its from goes out as version, id as action, idedt as id, and platform as from. The Javadoc only explains the mismatch instead of fixing it. Anyone reading a call site has to cross-check the annotations to know what each argument means. I'll rename every parameter to exactly its @Query key: appid, tid, version, action, id, from. Once the names say what they are, the comment has nothing left to explain, so it goes.

Retrofit builds the request from the @Query values, not from Java parameter names. The order and types also stay the same. So the URLs do not change, and no callers need touching, since the arguments are positional. A quick check should still confirm that a call to getPushList produces the same query string it did before, with each value under the same key.